In the chat message adapter, the layout rules that position message bubbles and notification items pass a bare -1 to mark a rule as set, and a comment has to explain that -1 means RelativeLayout.TRUE. This literal appears in several branches: centred notifications, right-aligned outgoing messages and left-aligned incoming ones. It is hard to read and easy to get wrong when someone edits these branches. The code should say plainly that each rule is switched on. Layout behaviour must stay exactly the same for every message type.

Right now the adapter gets the RelativeLayout.LayoutParams of the content item and toggles alignment rules with addRule. For notification-style items it turns on ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL by passing -1. In the message branch it turns on ALIGN_PARENT_RIGHT with -1 and clears ALIGN_PARENT_LEFT with 0, or does the reverse. The code works, but the -1 is a magic number, and the comment above the first block has to explain that -1 is RelativeLayout.TRUE. That need for a comment is the problem: anyone reading the right and left branches further down has to remember what -1 means.

The fix is to pass RelativeLayout.TRUE wherever a rule is set. That constant's value is -1, so the rule values handed to RelativeLayout are the same and nothing changes at runtime. I also rewrite the comment so it no longer names the number. It still has to say that 0, used further down, clears a rule, because those 0 calls stay as they are. I could add a local constant or a helper such as setRule(llp, verb, boolean), but that only hides a platform constant behind a second name. I could also use removeRule for the clearing calls, but removeRule needs API 17, and I don't know this project's minSdk, so that would need checking first. It would also change more than this readability fix calls for. Keeping addRule(…, 0) leaves the clearing path untouched.

The edge cases are about keeping behaviour identical. Every -1 passed to addRule in these blocks has to become RelativeLayout.TRUE, and none can be missed. If one literal is left behind, the file mixes both forms, which is exactly the inconsistency I'm trying to remove. The 0 arguments must not be touched. The margins set on llpContent and cp, the background resources and the setLayoutParams call are outside this change and stay as they are. Since the value is the same, the order of rule setting and clearing between the right and left branches works as it does today.

Nothing outside this file should need changing, because no signatures change. A quick search of the project for other addRule calls with -1 is worth doing to keep things consistent, though that is optional. A test should check that, after binding, a notification item has all four rules set to RelativeLayout.TRUE. An outgoing message should have ALIGN_PARENT_RIGHT set to TRUE and ALIGN_PARENT_LEFT set to 0, and an incoming one the reverse. Reading the values through getRules() would pin this down.